The generated view binding classes, including the promo code item binding, look up each child view through a helper called `a`, with the view id first and the root view second. The name says nothing about what the call does, and the argument order runs against the usual child-lookup convention of root view first, then id. We want every binding to use the descriptively named child-view lookup instead, taking the root view first. Binding behaviour must not change: the same views are found in the same order, and a missing view still reports the same id.

In `UikitPromoCodeItemViewBinding`, the bind path sits inside a labelled `missingId:` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)` and breaks out of the block on null, so the code after the block can report which id is missing. The lookups run in a fixed sequence, from `promo_code_header_date_layout` through `uikit_promo_code_listing_button`. The comment above the block says the order decides which id is reported when several are missing.

What the call does is fine. The problem is that `a` is unclear at every call site, and `(id, rootView)` is the reverse of the order the named lookup uses. Anyone reading or editing these bindings has to guess what `a` does. The same pattern repeats across the bindings: the dialog header, radio, rating and cabinet gift card bindings all call it the same way, and so do others.

I will call `ViewBindings.findChildViewById(rootView, id)` directly at every site. I considered keeping `a` as a thin forwarder, but that keeps the opaque name alive and leaves two ways to write the same lookup. A direct, mechanical replacement keeps each edit small and easy to review. Swapping the arguments carries little risk, because one is an `int` and the other a `View`. If I get the order wrong at a site, it will not compile rather than misbehave.

One detail here needs a check. In this file the results go straight into typed locals, such as `FrameLayout`, `PromoCodeTimerItemView` and `DmTextView`, with no cast. The other bindings cast explicitly. So `findChildViewById` has to infer its return type the way `a` apparently did, probably as a generic `<T extends View>`. If it does not, this file will not compile without casts. In the files that cast, behaviour stays as their comments describe: a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error, and the `uikit_dialog_grabber` lookup still accepts any `View`. I will not reorder the lookups or touch the null checks, so the reported missing id stays the same.

Beyond the bindings already known, I still need to search the project for any remaining callers of `ViewBindings.a` and convert them. After that I can decide whether `a` should stay at all. That decision depends on whether anything outside these bindings still uses it, which still needs a look.

A test should inflate the promo code item layout with every id present and check that binding succeeds and each field points at the right child. It should also remove two of the views and check that the error names the one earlier in the lookup sequence, which shows the order survived. For a binding that casts, a test can put a view of the wrong class under a casted id and check that `ClassCastException` still comes out, not the missing-view error.